Screens built on BaseLoadingActivity and BaseLoadingFragment each name their "data arrived" callback differently: showDetail, onLoadFinish, setData, onLoadSuccess, and so on. That makes the loading contract hard to follow and the call sites inconsistent. All of them should use one common callback name.

In this activity, loadDetail hands the already-held detail to showDetail, which is an override from the base loading class. Its body fills the injected TextViews from detail, using PATIENT_NAME, SEX and Age. It runs after ButterKnife.inject, and a null detail or a null date throws. The problem is not in this file's behaviour. Subclasses across the project override differently named methods for the same purpose, so the base contract and the tasks that call back into activities through getTarget() each name it their own way. I'm settling on onDataLoaded as the single name.

Here that means renaming the override and its one caller in loadDetail, and updating the comment in onCreate that names it. Nothing in the body changes, so the ordering after injection and the null behaviour stay as they are. The base class declaration and every other subclass and task caller have to move together, or @Override will fail to compile. Probably the rename should be checked with a project-wide search for leftover old names, including comments. A test should confirm that loadDetail still fills the name, sex and age views from the detail.